The help-document tests flatten the returned component by calling getString() on it directly, and each test does it on its own. I want one shared way to turn a document into the plain text these assertions compare against. The TemperingService test should use it like the other industry help tests.

Right now TemperingServiceTest.helpDocument calls getString() on whatever TemperingService.document returns for the test player. It then checks that the text has the translation keys followed by bracketed arguments, such as the materials [2, 1] and agile_values [15, 1.5] entries. The expected strings depend on a specific flattening: keys printed raw, arguments in brackets, lines joined with newlines. Every other help test (ram, piglin, ritual, oath and the rest) is switching to the shared standin.host.Printed.text helper. Leaving this one on getString() would make it the odd one out, and it would probably rely on behaviour the host component may no longer provide the same way.

So I import Printed and pass the document to Printed.text instead of calling getString(). I keep the assertion strings exactly as they are, because the helper is meant to produce the same key[args] form. The test then still checks the configured material and temper values.